The added-material screen can crash if its adapter or data bean has not been set up yet. This happens when the user taps one of the bottom buttons or when the total price is recalculated. The screen should still post the material event and close without crashing. The total-price text should be hidden when there is no data, and it should no longer end with a stray blank line.

In onClick, both the first button branch and the btn_second ("完成") branch build an EventAction of type JOB_OVER_ADD_MATERIAL. Each sets data1 from mAdapter.getList(), posts the event through EventBus and calls finish(). If mAdapter was never initialised, which probably happens when data loading fails or the user acts early, this throws before the event is posted. The fix is to guard only that assignment. The event still posts with data1 left unset, and the activity still finishes, so the receivers of JOB_OVER_ADD_MATERIAL probably need a look to confirm they accept a null data1. calculateTotalPrice dereferences mDataBean.getMaterielBelongList() straight away. When mDataBean is null, I hide mTvTotalPrice and return early. That matches how the method already hides the text when the built string is empty.

The builder appears to append a newline after each non-zero belong line, so the joined text ends with a trailing '\n' and the TextView shows an extra empty row. I trim one trailing newline just before converting to a string. I check the length first, so an empty builder stays empty and still falls into the hidden branch. Tests should cover several things. Both buttons should post and finish with a null adapter. A null mDataBean should leave the price text GONE without throwing. One or more non-zero sums should produce text with no trailing newline, and all-zero sums should still hide the view.